The adapter for the NFC CAN help "OK" click event still refers to the old event type name. It also uses Moshi's reader, writer and exception types without importing them. The sibling event adapters are being moved to the `…Event` object names and to plain Moshi types. This one needs the same treatment so the module compiles and the event keeps serializing as it does today.

Today `NfcCanHelpOkClickedJsonAdapter` extends `NamedJsonAdapter<NfcCanHelpOkClicked>`. Its `fromJson` returns null for a NULL token. For BEGIN_OBJECT it skips the whole value, including any name field, and returns the singleton. Any other token throws `JsonDataException` with the peeked token and `reader.path`. It names `JsonReader`, `JsonWriter` and `JsonDataException`, but the file has no Moshi import. The event object is probably being renamed to `NfcCanHelpOkClickedEvent`, as `ErrorScreenExitClickedEvent` and `PoaDocumentSelectScreenShownEvent` are. So I add `import com.squareup.moshi.*` and retarget the generic parameter, the `fromJson` return type, the returned singleton and the `toJson` value parameter. A typealias for the old name would also compile, but it leaves this adapter out of step with its siblings, so I do a direct rename.

I keep the adapter class name and the "KotshiJsonAdapter(NfcCanHelpOkClicked)" label as they are. `ErrorScreenExitClickedJsonAdapter` already pairs an `…Event` type with the short label. The entry for this class in `BaseEventJsonAdapter`'s `adapters` array still needs a look, because it must point at the new type at the same index. A test should pin down four things: null gives null, an object with arbitrary fields gives the singleton, a non-object token throws with the path, and `toJson` output is unchanged.